The list adapters for products, student orders and new students share the same copy-pasted code, and it is confusing to read. Each row's data goes into a parameter and a local named after driving schools, even though it holds a product or a student. A Gson instance is created on every getView call and in several network callbacks, and nothing uses it. The page size of 10 is typed separately into each request URL. I want this tidied without any change in behaviour: clear names, no unused objects, and a single shared page size that every paged list reads from.

In getView, this adapter creates a Gson it never uses, stores getItem(position) in a local called drivingSchoolList, and passes that to ViewHolder.init. init takes a parameter named driving. It fills the product name, school name, sales count, evaluation count, release time and price. It copies productId and schoolId into holder fields so the click handlers follow the item bound most recently. It switches the salesStudent button between the have_no_choice and had_been_choiced backgrounds, and it loads imageUrl. getRequestUrl passes a literal 10 as the page size to Interfaces.productList, and parse assigns the Gson result to a local only to return it. Nothing here is broken. The problem is that the misleading names and dead objects were copied into every sibling adapter.

I am renaming the parameter to product, inlining getItem(position) into the init call, dropping the unused Gson from getView, and returning straight from parse. For the page size I am pointing at Fields.ROWS rather than writing 10, because the order adapters build their URLs with the same number, and one shared value keeps them from drifting apart. The value of Fields.ROWS still needs a look, and so does the "Page size is fixed at 10" comment above getRequestUrl. If the constant is not 10, the comment is wrong and the paging behaviour changes. If the constant exists only for this purpose, it should hold 10 so behaviour stays the same.

The rename is not purely mechanical in the sibling adapters. StudentOrderListViewAdapter, StudentOrderAdapter and MyNewStudentListViewAdapter keep a holder field named product or student. Once the parameter takes the same name, a plain assignment would silently assign the parameter to itself, so those assignments need to become this.product = product and this.student = student. This adapter's holder keeps productId and schoolId rather than a product field, so no shadowing should arise here. Still, I need to check that no part of init, including the hidden lines around the listener setup, refers to driving, or the class will not compile. In the order adapters I am also removing the stray Gson created inside the onResponse callbacks after refreshUp. Those objects do nothing, so removing them is safe.

Some things should stay as they are. The zero-buyers branch still attaches the listener and leaves the button tappable. The holder still reads productId and schoolId at click time. parse still expects a bare JSON array, and if the body is not an array it fails the same way it does now. Inlining getItem changes nothing, because the local was used exactly once.

A test should pin down that getRequestUrl for a given page builds the same URL it builds today, with the same page size. It should check that parse turns a JSON array into a list of the right length with its fields filled. For binding, it should check that init with salesStudent at zero gives empty text and the have_no_choice background, that a nonzero count produces the 已有…名学员选择 text, and that after rebinding a recycled holder, the ids it reads come from the new item.